Running the same batch process bean a second time does not give trustworthy statistics. These beans come from the application context, so a scheduler keeps one instance and calls execute on it again and again. Each run's ProcessStatistics should count only that run's records, and error rows found in a rerun should be counted as errors again. The USPS mailing-response file also needs to count a row with an empty VPID field as an error and move on to the next row. Operators read these counts after each run, so every count has to be correct.

Today the USPS test builds a new bean setup through runUsps, runs it once, and discards it. No USPS test ever calls execute twice on the same instance. The beans are probably singletons that carry per-run state, such as the statistics object or an error counter, in fields. If so, a second run either adds to the old numbers or loses them. The print-vendor test and the FDD clock test both move toward reusing one bean, so the per-run state probably lives in shared base classes like AbstractDataFileSingleRowIncrementProcess. That state still needs a look there, so that every execute starts with clean statistics and records into them.

For this test I split runUsps into usps, which writes the input file, configures the bean and returns it, and a thin runUsps that runs it once. That lets the test keep the process and call execute again. Fetching a new bean from TestContext would not help, because the context would probably return the same instance and the test would hide the reuse.

The data gets a third row, 800D with an empty VPID field. Together with the unknown VPID 4002V9 row, that gives two error records and one success for the 4002V1 row, which still creates a RETURN_BY_USPS correspondence dated 2016-01-01 with an empty out folder. The second execute should report exactly 2 errors. A count of 4 would mean the statistics leaked from the first run. A count of 0 would mean the rerun recorded into a stale object or never reread the file. I leave the success count of the rerun unasserted, since whether the existing letter is matched again is a separate question. The test name now covers the missing field case.